When the select screen posts message 1, FragmentMessageHandler opens the editor based on an edit-pending flag and seeks the new EditFragment to the last timestamp. Picking media for a slideshow should open the editor in the right mode instead, photo or video, according to the photo mode chosen on the select screen.

Right now handleMessage ignores everything except message 1, and it only acts while SelectFragment.isEditPending is true. When it acts, it builds an EditFragment, gives it the activity as context, seeks it to fragment.lastTimestamp, and hands everything to SelectFragment.attachEdit together with that timestamp. The problem is that the editor gets a playback position where it needs the mode the user picked. I will gate on SelectFragment.slideshowFlow instead. I will call setPhotoMode(fragment.photoMode) on the new EditFragment and route through SelectFragment.navigateAfterSelect with the photo mode in place of the timestamp.

These members probably have to exist on SelectFragment and EditFragment, so I still need to check those classes. The handler keeps returning false even after it handles the message, so the Handler's own handleMessage still runs. Message numbers other than 1 still fall through unchanged. The class comment should mention slideshowFlow. A test should check that a message 1 sent while slideshowFlow is false does nothing. It should also check that when the flag is set, the EditFragment gets the select screen's photo mode and navigation receives that same value.